The adapters that react to a user picking an item are full of explicit casts of a screen's viewModel to its concrete view model class, such as casting an EvaluationInFragment's viewModel to EvaluationAppointmentVM before setting reason. These casts clutter the code and hide what each screen exposes. They also draw compiler warnings if the property already has the right type. I want these call sites to use the view model directly, with the same behaviour. Choosing a reason must still update the current page's reason and, where it does today, its args.

When a reason is picked in SelectReasonAdapter, the code finds the current EvaluationInFragment. On pad it goes through EvaluationAppointmentFragment's listFrg. On phone it goes through YuYueActivity's listFrg. In both cases it takes the entry at the ViewPager's currentItem. It then casts that fragment's viewModel to EvaluationAppointmentVM and sets reason. In the branch where isChange is false, it also copies the reason into the fragment's args under "reason". Each of the four sites repeats the cast, once or twice. That cast is the only reason the EvaluationAppointmentVM import is here.

Each screen's viewModel property is probably already typed to that screen's own view model class, most likely through a type parameter on the shared base class. That makes the cast redundant. I'll check that this holds for EvaluationInFragment before relying on it. If it does, I can write cur.viewModel.reason.value directly and drop the unused import. I considered a small helper that returns the current page's view model. I prefer plain property access, because it stays close to the existing code. The same cleanup fits the other adapters that do this: SelectThreeAdapter with MyTeamVM, RecordsDetailsAdapter with MedicalDetailsVM, EvaluationTypeAdapter with EvaluationVM, and CalendarFragment reading ComboCourseVM. In the same pass I can drop casts like data[position] as TypeListBean, since data is already typed.

Some risky casts stay on purpose, because they are not redundant. The cast of listFrg[currentItem] to EvaluationInFragment still throws if that page is some other fragment. The as String and as Boolean casts on the LiveData values in RecordsDetailsAdapter still throw on null. The !! on docIdOld stays as it is. This change only removes casts that can never fail. It should not change what happens when something is missing. Inside blocks guarded by an "is" check, smart casts let me use f.viewModel directly. Where the code still writes context as YuYueActivity, I'll keep that cast, because context is not smart-cast there.

The main check is that everything compiles without the casts. If any viewModel turns out to be typed as the base view model, the compiler will flag it and I'll fix that screen's declaration. On behaviour, a test should pin down that selecting a row sets reason on the current page's view model to that row's doctorTitleName. When isChange is false, args should also hold the same "reason" string. When it is true, args should be left alone. This should work the same on pad and phone.